Future listeners and transforms in this code get their "run inline" executor from two separate singleton classes, bbgj.INSTANCE and InlineExecutor.INSTANCE, each typed as its own class. Callbacks should run on one standard same-thread executor, declared as a plain Executor, so the code is consistent and easier to read.

In AdInfoLoadFunction the executor handed to the load transform is bbgj.INSTANCE, held in a local typed as bbgj. The name tells nothing about what it does. Elsewhere the same role is filled by InlineExecutor.INSTANCE. Both seem to do the same thing: run the command on the calling thread. Guava already provides MoreExecutors.directExecutor() for that, so I'll use it here and type the local as java.util.concurrent.Executor. I'm not adding a third homemade singleton. This needs imports for MoreExecutors and Executor.

The same swap goes into the other call sites: FutureTransform, DecoratorRunner, ChunkRenderer, ProgressFunction, TimeoutSyncFuture and others. ProgressFunction needs care. Its comment says the inline executor is used directly and any other executor is wrapped. If that choice is made by an identity check against InlineExecutor.INSTANCE, it must now test for the Guava executor, or it will wrap by mistake. That code still needs a look. A test should confirm that callbacks and transforms still run on the thread that completes the future, and that results and cancellation propagation are unchanged.